The transfer menu entries point at classes that the screens acting on a selection do not expect. Their beneficiary model, transaction model, presenter and fragment values do not match what those screens compare against and open. Today the EGP-only rule for instant payments (to mobile, address, bank account and card) never triggers, and the selected flows get the wrong classes. The limits entry in both transfer lists should come from the shared limits menu. Each entry should carry the classes its flow actually uses, so the currency restriction and flow launching work as intended.

MenuItemFactory builds each transfer menu entry as a HashMap of string keys. "FormIdentifier", "BeneficiaryFormIdentifier", "Image" and the widget strings describe the entry. "BeneficiaryModel", "TransactionModel", "DealWidgetInterfacePresenter" and, for P2P and card payment only, "TransactionFragmentClass" hold Class objects. At the moment those class values are per-flow names like OwnAccountBeneficiaryModel, LocalBankBeneficiaryModel, ExternalTransactionModel and LocalTransferPresenter. Both transfer lists also get their limits entry from ExtraMenuItemFactory built on the plain context.

The consumers read these values as identities. TransferMenuFragment says outright that beneficiary models are compared by class identity. It gates four of them behind isEgpProduct() before calling openProductFlowAlt, and it passes the stored TransactionModel and BeneficiaryModel classes straight into the flow. Its current check lists OwnAccountModel, ExternalModel, IpnBeneficiaryModel and InternalModel, and the factory never stores any of those. So the EGP gate can't fire, and whatever the flow does with the class it receives is working with a class it was not written for. That mismatch is the whole bug. Form numbers and widget data are fine.

I'll fix it at the source rather than, say, switching the fragment to compare FormIdentifier numbers. Identity comparison is the convention the fragment documents, and it runs through the other builders too, since PaymentsMenuBuilder gets the same treatment. Rewriting every consumer to key off integers would be a far larger change. So each entry gets the classes its flow really uses. Own account, within bank, local banks, the four instant-payment leaves, international and card payment all take TransferRequest as the transaction model. P2P takes app.MepayTransferModel and MePayWelcomeFragment. The instant-payment leaves take LocalBankBeneficiary, common.FTIPNBankAddressBeneficiary, common.FTIPNBankAccountBeneficiary and JsonTreeReader, and the fragment's gate is updated to exactly those four. Several of the target class names (getProcessingFees, getCardHolderNameForSummary, skipValue, validateFullName, locationString, JsonTreeReader) read oddly for their role. Their meaning is unclear from here, but they are the classes the flows are keyed on, so I use them as they are. The limits entry comes from app.LimitsMenuBuilder's setUpLimitsItem.

Some of this needs care. The limits builder takes a BaseActivity, so context is cast. If the factory is ever built with a non-BaseActivity context, such as an application context or a context wrapper, that cast throws, and I need to check every caller. Almost every entry now shares TransferRequest, and local banks, the instant leaves and international all share one presenter class. Any code that tells flows apart by TransactionModel or presenter identity would stop doing so, and I still need to look for that. The null-valued "subMenu" key stays, along with its comment about containsKey versus get, and within-bank and P2P still omit it.

The gate's scope changes too. Local banks (locationString), international (BankBeneficiary) and within bank (InternalBeneficiary) are not in the new four. Only the instant-payment leaves get the EGP restriction, which matches the "these four" comment.

A test should build both transfer lists and assert the exact Class in each key for every entry. It should also check that the instant-payment beneficiary classes route through the EGP check: with a non-EGP product they show the not-allowed dialog, and with an EGP product they open the alternate flow with the stored classes. The other entries should skip that branch. It should also pin that the limits item is present at the same position in both lists.